The Oracle table launcher is hard to read. Every method that builds the dialog uses a local called `tabbedoracletablelauncher` for the launcher and one called `class1` for the panel or verifier class being looked up. These names say nothing, and `class1` suggests there is a `class2` somewhere. Rename the locals in the constructor, in the create and edit setup methods, and in the static `createTable` and `editTable` helpers so a reader can follow the tab and verifier registration quickly. No behaviour may change: the same tabs, verifiers, keys and help topics, in the same order.

Right now the constructor, the create-object method and the edit-object method all follow one pattern. A local of type TabbedOracleTableLauncher is set to `this`. A Class local is then filled from a static cache field such as columnInfoPanelClass or editIndexInfoVerifierClass. If the field is null, the class is loaded by name through loadClass and written back to the field. The local is then passed to addTab or registerVerifier. The launcher local is set to `this` again before each step. createTable and editTable each build a fresh launcher into a local of the same long name and call createObject or editObject on it.

The problem is only the names. `tabbedoracletablelauncher` is the type name lowercased, and `class1` carries no meaning. The plan is to rename them to `launcher` and `loadedClass`. Each name then says what the value is: the dialog launcher being set up, and the class just taken from the cache or loaded. Nothing in the method bodies reads these locals by their old names except the lines I am rewriting. Since they are method-local, no other file can depend on them.

I considered going further. I could drop the launcher local and call addTab on `this` directly, or pull the repeated "check field, load, store" block into a helper. I could also clean up the doubled assignments like `columnInfoPanelClass = columnInfoPanelClass = class1` and the odd indentation before `editIndexInfoVerifierClass` in the edit path. All of those would alter more than naming, and each carries some risk around how the static caches are filled. Keeping this a pure rename makes it trivially reviewable, and it leaves structural cleanup as a separate, deliberate step. So I keep the `launcher = this` reassignments, the doubled field writes and the statement order exactly as they are.

There are a few edge cases to keep intact. The create path asks for creationTableInfoVerifierClass twice, once for "SchemaObjectInfoVerifier" and once for "TableInfoVerifier", and the edit path does the same with editTableInfoVerifierClass. Both lookups must stay. The create path registers the abstract index verifier under "IndexVerifier", while the edit path uses the edit-specific one. The SQL tab is added last with a null help topic. createTable still swallows DBException and reports it only as false, and editTable still has no catch. A rename touches none of this, but I need to be careful not to reorder statements or mistype a string while editing.

Nothing else has to change. The fields, method signatures and the strings passed to loadClass, addTab and registerVerifier stay the same. The existing comments still describe the code accurately because they mention fields and keys, not the local names. I should still grep the project to check that no generated code or reflection refers to these locals. That seems very unlikely for locals, but it is cheap to confirm.

Tests should pin down behaviour, not names. A good test builds the launcher against a stub OracleDatabase and checks the tab sequence: the seven panel tabs in order with their help ids and string indices, then "SQL" after createObject or editObject. It should check that each verifier key maps to the expected class in both paths, including the shared table-info verifier and the abstract index verifier on the create side. If such tests exist, they should pass unchanged before and after the rename. That is the real guarantee that this is a pure refactor.